After a hidden friend is removed successfully, observers of the hidden friend list receive the same list instance again, now mutated in place. Observers that compare the old and new values, such as diffing adapters, miss the change. Each update should reach observers as a new list.

In deleteHiddenFriendBody, once removeHiddenFriend returns a non-null body, the code launches on Dispatchers.Default and checks for success there. It casts UsersManager.hiddenFriendList.value to MutableList<Friend>, finds the index whose userNo equals targetUserNo, removes that entry and posts the list again. Because the removal happens on the object the LiveData already holds, any observer that kept the previous value now holds the modified list too. A comparison by reference or by content between the old and new value sees no difference. The edit also happens off the main thread on a list the UI may be reading at the same time.

The smallest fix is to call toMutableList() after the cast and do the existing search and removal on that copy. The posted value is then a new instance and the old one stays as it was. The null-safe chain still covers a null value. When no entry matches, nothing is removed, so that path probably posts nothing, the same as today. A test should check that the value after removal is not the same instance as the one before, and that the earlier instance still contains the friend.